The view binding classes, starting with FloodStatusBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, for example `(TextView)` or `(Group)`. The helper already returns the type the caller asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings. The same pattern appears in the other binding classes and in the adapters and view holders that bind rows by hand. I want these lookups to read cleanly, with no change in which views are found, in what order, or how a missing view is reported.

In FloodStatusBinding's bind method, each child view is looked up inside the `missingId` labelled block. The method sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (LevelImageView, Group, Guideline, TextView), and breaks out if the result is null. The break lets the code after the block report the first missing id. The cast does nothing useful, because findChildViewById returns a type inferred from the assignment target. That is why the assignments still compile once the cast is gone. Javac still inserts the runtime check at the assignment, so a view of the wrong type still fails with a ClassCastException, just as it does now.

So I only drop the cast expressions. I keep the declared local types, the `id` assignments, the null checks, the `break missingId` statements and the lookup order, so the reported missing id stays the same. The casts on rootView itself, such as `(ConstraintLayout) rootView` in ErrorViewHolder and SearchFiltersBinding, stay as they are. Those casts narrow a plain View parameter, and the comment in ErrorViewHolder relies on them to reject the wrong layout. Lookups already typed as plain View, like `divider` in LegendAdapter, need no edit. I considered a shared typed lookup helper instead, but it would duplicate what findChildViewById already does.

The same cleanup applies to ErrorViewHolder's nested lookups, HeaderTextBinding, ImageTextBinding2, SearchBarBinding3, SearchFiltersBinding and SearchToolbarBinding. It also covers the hand-written binding code in LegendAdapter and BeachWaterHistoryAdapter, and any other bindings that follow the pattern still need a look. A test should inflate the flood status layout and check that every field binds to the right view. It should also remove one child, say tvStationName2, and check that the exception still names that id. Builds should come out with no redundant-cast warnings.